When dispatch cancels a job, the cancelled-job screen misbehaves in several ways. Cancelling a job that is not the driver's current one can wipe the saved recovery files (including AutoRecoverDB) that belong to the job still in progress. For the current job, the home screen is reopened a second time, stacking duplicates. The alert sound's player is never freed, and the screen calls the destroy callback by hand when it closes. The wanted outcome is that in-progress data survives, the home screen opens once, and the screen closes cleanly.

In btnOK_Click, when jobId1 matches TaxiApp.JobId, the first branch resets the current job and, as I understand it, already opens HomeActivity. Otherwise, the else branch deletes the saved job file and the AutoRecoverDB file under internal_Memory with no further check. After both branches, the code stores the cancellation and always starts HomeActivity. That leaves two faults. A cancel for some other job destroys the recovery files of whatever job is in progress. A cancel for the current job starts HomeActivity twice. On top of that, every exit path calls super.onDestroy() directly, which is not how an activity should be torn down, and the MediaPlayer made in onCreate is never released.

For the else branch, I keep the deletes but only when TaxiApp.currentJob.getJobID() is -1. With no job running, those files belong to nobody and can go. With a job running, they are that job's state and must stay. I gate the HomeActivity start on jobId1 != TaxiApp.JobId so the current-job path does not open it a second time. I also add FLAG_ACTIVITY_CLEAR_TOP so that returning home clears the activities above an existing instance instead of piling up new ones. Each direct super.onDestroy() call becomes finish(). Repeated finish() calls are harmless, so I don't restructure the exits now. The MediaPlayer gets an OnCompletionListener that releases it. The same sound-release and onDestroy fixes belong in JobUnallocatedActivity, MessageNotificationActivity and amendJobActivity.

Tests should cover three cases. Cancelling a non-current job while another job is in progress must leave AutoRecoverDB in place. Cancelling with no job running must remove it. Each path must start exactly one HomeActivity. It is probably also worth checking that the player is released after playback completes.